The list menu still calls into the engine through names the engine no longer has. Screen width, soft-key bar height, sprite metrics, sprite drawing, resource loading, frame timing and command dispatch have all been renamed, so the menu no longer builds or runs.

I want the menu to lay out, animate, draw and dispatch soft-key commands exactly as it does now, but through the engine's current interface. Screens that reuse one menu also need to empty it fully, including its attribute tables, and to read and set its title and a second text block directly.

Right now ListMenu reaches into Clock for many things. It gets the screen width through a getter and the soft-key bar height through getSoftKeyBarHeight. It reads sprite sizes and offsets with getImageMetric and draws sprites with drawImage and drawImageAt. It loads style bytes with getResource and advances its title-scroll timer by frameTime. Soft-key presses go through commandHandler.handleCommand. Clock now exposes screenWidth as a public static field, frameDelta for the last frame's milliseconds, and a GameScreen as commandHandler. Other classes are already switching to spriteSize for sprite bounds. Every one of the old calls has to move to the current name, or the menu stops compiling.

The fix is a straight rename and nothing more. I don't want to add forwarding shims under the old names in Clock. That would keep two vocabularies alive, and TimedSpriteList and Creature are already moving to the new one. So getScreenWidth becomes the screenWidth field, getSoftKeyBarHeight becomes softKeyHeight, getImageMetric becomes spriteSize, getResource becomes loadResource, frameTime becomes frameDelta, and handleCommand becomes onCommand. The two drawing calls merge into one draw: one form takes an anchor argument (20, for the title icon) and one takes none (for the scroll arrows 150 and 151). I'm assuming spriteSize keeps the same metric indices, with 0 and 1 for size and 2 and 3 as offsets, because the arrow placement adds index 2 to x and index 3 to y. I'll confirm that against Clock before relying on it. The same goes for draw without an anchor: it should place the sprite the way drawImageAt did.

The layout rules stay exactly the same. The content width still subtracts the soft-key bar width only when the bar sits at the side. The full area height still subtracts the bar height only when the bar is horizontal. The centred y position and the offset for a bar at position 1 use the new height call in the same expressions. The title-area height is still the larger of the title text height and the icon height, plus the style padding.

For soft keys, an entry of -2 still forwards the selected widget's index, but only when a widget exists. Any other value is passed through as a command id, cast to short. Only the method name on the handler changes. I'll check that GameScreen really takes an int there.

Callers also need two new abilities. They need a way to wipe a menu completely: clearItems only empties the item vector, while primaryAttrs and secondaryAttrs stay set. I'll add a reset that clears the items and sets both arrays to null. Anything that reads those arrays afterwards, for example during paint, must tolerate null, and I still need to check every reader. Callers also need to get at the title layout and a second text layout. titleText is private today, so I'll make it public and add a public secondaryText next to it. Nothing in the menu draws secondaryText yet, so whoever uses it must paint it themselves.

Tests should check the following:
- The content width is the screen width minus the bar width with a side bar, and the full screen width without one.
- The full area height subtracts the soft-key height only when the bar is horizontal.
- The arrow strips are one pixel taller than the arrow sprites.
- A soft key set to -2 dispatches the selected widget's index and does nothing when no widget is selected.
- After reset there are no items and both attribute arrays are null.
- The title scroll timer advances by frameDelta on each update.